In ArticleHistoryDao, fetchAllHistory builds its result in a local called Items. The capitalised name breaks the usual Java naming convention for locals and makes the variable look like a type. Rename it to follow convention, with no change in behaviour. This is part of a wider naming and clean-up pass.

fetchAllHistory queries the articleHistory table ordered by create_date desc. It walks the cursor from moveToFirst until isAfterLast, adds cursorToEntity for each row to a list, closes the cursor in the finally path and returns the list. The only problem is the list's name, Items. An upper-case local reads like a class name and is flagged by style checks. The same clean-up elsewhere renames an unclear parameter in SpUtils and drops an unused local in OssService.

I only rename the variable to items, at its declaration, at the add call inside the loop and at the return. I leave the cursor handling, the query arguments and the ordering alone so the rename has nothing mixed in with it. The variable is local, so no callers are affected. A test, if there is one, should only confirm that rows still come back in descending create_date order and that an empty table still gives an empty list.